Across the app's screens, calls to ToastUtil.showToast pass the duration as a bare number, 0 or 1, which leaves the reader to guess what it means and whether it is a real duration value. In the mobile-binding screen, every toast passes 0. These calls should state their duration plainly as Android's short or long toast duration, with no change to which toasts appear, their text, or how long they stay up.

In the mobile-binding activity, every ToastUtil.showToast call ends with a literal 0. That covers the "连接超时" message shown for error codes -1 and -2000 in both result handlers, the "绑定成功！" message shown before finish(), and the "uid为空，请登录重试..." message shown when uid is null. Android's short toast duration is 0, so I can replace each 0 with Toast.LENGTH_SHORT and nothing changes at runtime. The file does not import android.widget.Toast yet, so I add that import. The other option is to wrap the constants inside ToastUtil itself, but that means changing its signature and every caller, when the problem here is only readability.

The same replacement applies to other screens: the comment, feedback, login, user-info, main, reader and chapter activities. Where a call passes 1, it becomes Toast.LENGTH_LONG, which preserves the old value. In each of those files I still need to check whether Toast is already imported, and add the import where it is missing. I do not touch the error-code conditions, the message text or the finish() call. There is no real behaviour to test. A build that compiles, plus a quick check that the timeout and success toasts still show with the same duration, is enough.